The backup plugin code is cluttered with leftover noise. Several methods copy a field into a same-named local before using it. A finished string gets a redundant toString() call. Values that already compare correctly get a raw Comparable cast. Results go into throwaway locals only to be returned on the next line. In the activity, a loop variable has an unclear name. None of this changes behaviour, but it makes the storage and retention logic harder to read and review. I want these spots cleaned up, with every path, message and retention decision kept exactly as it is today.

The plugin's save methods (saveWorkbookToDownloads, saveDownloadsBackup, saveExternalBackup, saveExportFile) each begin by declaring a local `activity` set from `this.activity`, then use it for getContentResolver or getExternalFilesDir. The local adds nothing: it has the same name and the same value, so referring to the field directly reads the same object. Elsewhere, writeFileAtomically builds a message String and then calls toString() on it before throwing. The retention comparators cast `secondModified` to raw Comparable before compareTo. saveExternalBackup and saveExportFile store getAbsolutePath() in a local just to return it.

Each of these is a plain simplification. Dropping the local `activity` is fine as long as nothing else in those methods reassigns or shadows it, and nothing does. The thrown message text stays "Cannot write " plus the file name, so any caller or log that matches on it sees no change. In the comparators, I need to check that `secondModified` has a declared type that already implements Comparable, probably a boxed Long, since that is what lets the raw cast go. That type is not obvious from the compareTo call alone, so I'll confirm it where the variable is declared. If it were Object, the cast could not be removed without changing the declaration.

The `secondModified == firstModified` check just before compareTo compares references. If these are boxed values, equal timestamps outside the cache range will not be caught there, but they still fall through to compareTo, which returns 0. So the ordering result is the same either way. I am leaving that check as it is because this is meant to be a cleanup, not a change in logic. The order stays newest-first, so the retention cut keeps the same versions. That covers the documented case where A and B are kept while C and both of D's entries are deleted.

An alternative would be to rewrite the comparators as lambdas or use Long.compare. That would change more lines and possibly the semantics around the identity check, so I'm keeping the existing anonymous classes and only removing the cast. In MainActivity, findWebView's loop calls the result `view1`. That name is unclear, so renaming it to `found` describes what the recursive search returned. It is a purely local rename.

Nothing outside these methods should need to change, since no signatures move. For tests, the existing expectations still need to hold. The retention case should keep the newest `retention` stems and delete both .sql and .xlsx for the rest. Ties in modification time should compare as equal. saveExportFile and saveExternalBackup should return the same absolute paths as before. The rename failure in writeFileAtomically should still throw IllegalStateException with "Cannot write " followed by the file name.